The photo-upload screens configure the shared ImagePicker through calls like a(...), cb(true), _a(false), Ue(n), Se(400) and Te(400). None of these names say what they control, so every change to picker setup means looking up what each one does. In the publish fragment and in the other upload screens, the picker configuration should read by intent. That means loader, camera button, crop, selection limit, crop style and output size. Behaviour must stay exactly as it is.

Right now configImagePicker in PublishFragment sets the image loader through a(GlideImageLoader). It turns the camera button on with cb(true), turns cropping off with _a(false), sets a limit of 6 with Ue(6), and picks the RECTANGLE crop style through another a(...) overload. It uses setFocusWidth and setFocusHeight at 800 and sets 400×400 output through Se and Te. launchCamera sets the limit to 1 and launchAlbum puts it back to 6. Both launch with request code 100, and onActivityResult tells them apart by pendingAction. The problem is purely the names. The Chinese comments are the only hint at meaning, and two unrelated settings share the name a. Even within this one method, setFocusWidth and setFocusHeight already use readable names, and some other screens already call setImageLoader.

I'm going to switch every call to the descriptive ImagePicker setters: setImageLoader, setShowCamera, setCrop, setSelectLimit, setStyle, setOutPutX and setOutPutY. I'm doing this across every screen that touches the picker, not just this fragment, so that no caller keeps the cryptic names. That covers PublishJBActivity, ShareUploadActivity, AskActivity, ApplySellerFirstAcitivty, TopicDetailActivity, PushEvaluationActivity and probably others. The library class itself still needs a check that each readable setter exists and maps to the same field as the short name it replaces. This matters most for the two a overloads, for Se versus Te (X versus Y), and for _a, which must be crop.

The arguments and call order stay the same, so behaviour shouldn't move. The edge case to watch is the shared singleton limit. The camera sets it to 1 and the album resets it to 6, and that reset has to remain. A test should check that after configImagePicker the picker reports camera on, crop off, limit 6, rectangle style and 400×400 output. It should also check that the camera launch leaves the limit at 1 and the album launch restores it to 6.